The Rasterizer accessor that returns the projection scale, `context.level`, is named as if it gave the drawing surface's width. So does each of its variant accessors. Callers such as the model projection and culling code read as if they multiply by a pixel width. The accessors should carry a name that says they give the zoom factor, so the perspective math reads correctly.

Today `getSurfaceWidth()` returns `context.level`. The `E`, `B`, `D` and `C` variants just forward to it. Every caller uses the value as the scale in a perspective divide: it projects a vertex as `center + x * value / z`. In the culling bounds it multiplies the offset, widened by the bound radius, by the value and then divides by depth. In near-plane clipping the scale is applied at depth 50. That is a zoom or focal factor, not a width. Some comments even call it "surface width" while others say "zoom", which invites confusion. The accessors also sit right beside real view-size getters like `getViewWidthD()`.

I'll rename the base accessor and its four variants to `getZoom*` and keep each forwarding structure and return value exactly as it is, so behaviour doesn't change. Every call site has to follow, including the ones that call `getSurfaceWidthB()`. The comments that say "surface width" probably deserve a look too. A test could pin down that `getZoom()` and its variants all return `context.level`, and that projected screen coordinates are unchanged.